The check profile evaluator has several small faults that add up. Its short `-I` option is not treated as taking a value, although the long form needs one. A failed percentile task leaves its thread pool running. Several profile and favourite files are opened and never closed, so handles pile up in long-running use. When there are no trend runs, the test-run list comes back null instead of empty. Business-transaction rules read their total and failure counts from the transaction group, so BT success numbers are wrong. All of these should behave correctly.

I am starting with argument parsing. The long option table declares "I" with LongOpt.REQUIRED_ARGUMENT, but the short-option string passed to Getopt ends in a bare "I" with no colon. Getopt therefore treats `-I` as a flag, and whatever the user writes after it is not picked up as the option's value. Adding the trailing colon makes the short form agree with the long form. Every other letter in that string already has its colon.

In the percentile code, executor.invokeAll returns only after every callable has finished. The loop then calls future.get() on each result, and executor.shutdown() runs only after the loop. The existing comment says this plainly: if one future failed, get() throws, the loop stops and shutdown is skipped, so the pool's threads stay alive. All the work is already done once invokeAll returns, and finished futures can still be read after shutdown. So I will call shutdown straight after invokeAll. I prefer that to wrapping the loop in try/finally, because it is shorter and nothing else is ever submitted to this executor. I will update the comment so it no longer says shutdown is skipped. The behaviour it describes for the map stays the same: entries are keyed by run number, and entries stored before a failure are kept.

Three readers are never closed. In readCheckStatusProfile, csReader is opened on the testcase file and read line by line for keys such as DURATION_PHASE. In the favourite lookup, a FileReader is handed to JsonParser. In createCheckRuleArray, a BufferedReader over the check profile is read until the method returns arrRuleList from inside the try. I will close each one in a finally that covers only the work that uses it. For the favourite file, that means closing right after the parse, since everything after it works on the parsed JsonObject. For createCheckRuleArray, the finally has to wrap the return so the reader is closed on both the normal path and the exception path. The outer catch blocks that log through Log.stackTraceLog stay as they are.

In getTestRunNumListBetweenCurrentAndBaseline, the else branch assigns whatever getTestRunForTrend returns. I should still check whether that method returns null when it finds no runs; if it does, callers that iterate over the map would fail. I will swap a null result for an empty LinkedHashMap<Integer, String>, keeping the same map type callers use elsewhere. The catch path is not part of this fix.

The business-transaction branches are a real correctness bug. They are guarded by tempGroupId == GROUPID_BUSINESS_TRANSACTION and use GRAPHID_BT_TOTAL and GRAPHID_BT_FAIL, but they build each GraphUniqueKeyDTO with GROUPID_TRANSACTIONS. So the lookup either misses or reads the wrong graph, and totalSuccess, worked out as total minus failures, comes out wrong. The same mistake is copied in two places, the single-vector path and the arrVecName loop. I will fix all four key constructions so they use the BT group id.

Tests should check that `-I value` fills in the option, and that a failing percentile callable still leads to the executor being shut down. A BT rule with a known total and known failures, such as 100 and 8, should report 92 successes from the BT graphs. When there are no trend runs, the caller should get an empty map rather than null. The profile, testcase and favourite readers should be closed both after a normal read and after a parse error.